Some spacing and size values used in the sort button row still come from the old dimension set, while the rest of the UI is moving to the newer one. The vertical padding and the sort icon size should use the new values, so the button matches the rest of the redesigned screens.

In SortButton the Row pads itself with Dimens.horizontalPadding and Dimens.verticalPadding. The icon gets its size from Dp(Dimens.iconSize). Other screens are switching verticalPadding-style spacing, iconSize, sectionSpacing and similar values to Dimens2. horizontalPadding stays on Dimens everywhere I look. So I move only verticalPadding and iconSize here, and leave Dimens.horizontalPadding as it is. Moving the whole Dimens reference would change horizontal spacing that the other screens deliberately keep.

The icon wraps the value in Dp(...), so Dimens2.iconSize probably needs to be the same raw float type as the old one. I still need to check that against the Dimens2 definition. The arrangement, the alignment and the sortButtonMiddleXPos callback do not change. A screenshot test of the sort row should pin down the new vertical padding and icon size. It should also pin down that the horizontal inset is unchanged.